In the reservation-done screen, the trip's transport type is still matched against bare one-letter strings ("p", "a", "b") to choose the plane, own-transport or bus label. The same codes are spelled out by hand in several other screens and background tasks. I'd like every place to compare against one shared, named definition of these SOAP values. That way a typo or a change in the codes can't silently break one screen while the others keep working.

In VerneReservationDone the code reads "trt" from nodeCommonoffer with UI.npv and runs three independent equals checks against the literals "p", "a" and "b". Each match writes the matching string resource into verne_reservation_done_transport_value with tfRegular. Nothing ties these letters to the search tag code that describes the same attribute, so the meaning of "p" exists only in each caller's head. The TagSearch class in the tags package already models the search request. It is the natural home for named transport codes (aviation, own, bus), and the other screens can use the same names. I'm choosing that over constants local to this activity, because BackgroundTaskShowTermins and BackgroundTaskShowReservation carry the same three comparisons and need one source.

The behaviour must stay the same. The constants have to keep the exact values "p", "a" and "b", and that needs checking in TagSearch. The three ifs remain independent. An unknown or empty code still leaves the view untouched, and UI.npv's handling of a missing attribute is unchanged. I only swap the literals and add the import, leaving the resources and fonts alone. A useful test feeds a commonoffer node with each code and checks that the plane, own and bus labels appear. A fourth case with an unrecognised code should check that no label is set.